When the app starts, the cached last location sets the location but not its coordinates or city, so the first location-based request has incomplete data until a live update comes in. Also, if the settings-resolution dialog cannot be launched, the activity never hears back and the flow stalls. Both should resolve cleanly.

Today the getLastLocation success listener only assigns mLocation when the fix is non-null. The derived values, the coordinates and city that getLocationInformation relies on, are probably filled in by updateLocationInformation, which presumably runs only from the regular location callback. So there is a window where mLocation is set but the rest is stale or empty. Calling updateLocationInformation right after the assignment keeps the seeded state consistent, and the null guard stays as it is. I'd rather reuse that existing routine than copy its logic into the listener. I should check that it tolerates running early and doesn't assume anything the first callback sets up.

In the RESOLUTION_REQUIRED branch, a SendIntentException or ClassCastException is only logged. The activity waits on onEnableLocationResponse, which never comes. Reporting RESULT_CANCELED with null data when mActivity is a BaseActivity lets it take its existing cancel path. A test should pin down both cases: a cached fix populates the city, and a failed resolution reports cancellation.